The next-steps screen's view model cannot be used outside its own module. The DI root needs to build it, and other code needs to refer to it by a next-steps name and reach its dependencies and state. Today its internal and private visibility prevents all of this.

Right now DocuSignViewModel is internal. Its interactor and tracker are private constructor properties, and mutableState is private. Only state is exposed, as a read-only view from asStateFlow, starting from a default NextStepsState. The next-steps screen should point at this class through a public type alias. Kotlin will not let a public alias expose an internal class, so the class itself has to become public. I could keep the class internal and add a factory, but then callers still could not name the type. So I am making the class public and dropping private from interactor, tracker and mutableState. That lets builders and tests read the injected collaborators and drive the state directly.

FundingViewModel is the superclass, so its visibility needs a look. A public subclass of a less visible class will not compile.

There is one edge case. state and mutableState are the same underlying flow, so anything written through the now-public mutableState shows up in state. That makes the read-only promise in the class comment weaker than before.

A test should build the model from outside the module with an interactor, a tracker and a wrapper. It should check that state starts equal to NextStepsState(), and that a value set on mutableState is observed through state.